When a background work item finishes and the observer reloads the edited photo or the erase mask from internal storage, the app can crash if the result view is absent, for example when the screen has been torn down or switched. The reload should still happen, and the view should be updated only when it exists.

In WorkStateObserver, once work finishes, the code reloads activity.editedBitmap from "mEditedBitmap" when the brightness is not yet adjusted. It also reloads activity.backgroundBitmap from "mEraseBitmap" when no erase has been applied. For each bitmap it checks only that the bitmap is not null before calling resultView.setPhoto or resultView.setMask. If resultView is null at that point, probably because the observer fires after the view was released or before it was set up, those calls throw a NullPointerException.

I want the bitmaps still loaded into the activity fields, since later code presumably depends on them, and only the view update skipped. So I add a resultView null check to each existing condition rather than returning early, which would also skip the loads. How resultView gets assigned, and whether other spots use it unguarded, still needs a look. A test should trigger completion with a null resultView and confirm there is no crash and both bitmaps are loaded. It should also confirm the view is still updated when present.